The Robolectric UI tests keep repeating the same cast-and-getText boilerplate to read a TextView's text. The home banner check in the start test also looks up the title from the whole activity rather than the banner it has just waited for. Reading a view's text should be one short shared call, and the title should come from the banner so the assertion checks what the test means.

Today the start test waits for the banner view (R.id.content) to become visible. It then asserts that the title is not empty by casting main.findViewById(R.id.txtTitle) to TextView and calling getText().toString(). The same pattern runs through the other test classes: banner, artist and song-action tests. It is noisy, and here it also searches from the activity root rather than from the banner we care about, which is probably fine only by accident.

The shared TestApp helper class is getting a text(view, id) helper that finds the child under a given parent and returns its string. I'm switching this assertion to text(banner, R.id.txtTitle) and adding the static import. Scoping the lookup to banner is the real gain. If the title ever lives outside the banner, the lookup will probably throw rather than pass vacuously. The assertion itself stays the same: the title must be non-empty. The TextView import still has to be checked, since other code in this file may use it.